The base `ViewModelLayoutFragment` now exposes the layout resource, the analytics screen name and the view-readiness check as functions instead of Kotlin properties. The goal screen fragment, and the other fragments built on the same base, still override and read them as properties, so the project no longer compiles. The goal screen should build against the base class as it now is and behave exactly as before. It should inflate the same layout and report the screen as "goal_screen". It should also keep ignoring taps and LiveData updates that arrive while its view is not ready.

Today `GoalBaseFragment` overrides `layoutResId` and `screenName` as read-only properties with getters, returning `R.layout.goal_base_fragment` and "goal_screen". It reads `isViewReady` as a property in several places. The `loadState` observer and the videos and stories observers each return early when the view is not ready. The Rx click streams for the learning layout, "view packages", the videos and stories "view all" links and the retry layout each pass through a `filter { isViewReady }` after a 500 ms `throttleFirst`.

The base class contract is moving to functions: `getLayoutResId()`, `getScreenName()` and `isViewReady()`. A Kotlin `override val` cannot satisfy a function declaration, and property-style access does not resolve to a plain Kotlin function. So every subclass that uses the old form breaks at the same point. The fix is to bring this fragment in line with that contract: override the two getters as functions and call `isViewReady()` wherever the readiness check appears.

I considered keeping a property on the base class alongside the functions, so subclasses would not have to change. That leaves two names for the same thing, and the code already leans toward the function form. `ChapterReviseFragment` and `TestSeriesHomeFragment` call `getScreenName()` directly, so the function form is the one to standardise on. Moving every fragment to the same shape keeps the base class simple and avoids drift between the two spellings.

The edge cases are about not changing when the readiness check runs. Inside the Rx `filter` lambda the call must be evaluated per emission, not captured once. Writing `isViewReady()` inside the lambda preserves that, so a tap after the view is torn down is still dropped before `subscribe` runs. The observers must keep their `return@Observer` guard as the first statement, so a LiveData update after the view is gone never touches views. The returned values stay the same layout id and the same "goal_screen" string, so layout inflation and screen tracking are unaffected.

The same conversion has to happen in the other fragments on this base:
- `ExamsHomeFragment`
- `ExamsListFragment`
- `QuestionsOverviewFragment`
- `LeaderboardFragment`, which only overrides the screen name
- `ChapterReviseFragment`, which overrides only the layout id and also uses the readiness check
- `TestSeriesHomeFragment`, which only uses the readiness check

After that I should search the project for any remaining `isViewReady` read as a property and any `override val layoutResId` or `override val screenName`. `ExamsListFragment` still declares `trackingName` as an overridden property. I need to check whether the base still declares it that way before leaving it alone.

A test should pin down a few things:
- `getLayoutResId()` returns `R.layout.goal_base_fragment` and `getScreenName()` returns "goal_screen".
- When the view is not ready, clicks on the guarded controls do not start `SubscriptionActivity` or trigger `loadGoalContent()`.
- Posting a load state or a videos or stories list in that state leaves the views alone.

Beyond that, the whole project compiling is the main check, since the failure this addresses is a build break.